When the home screen reloads its counts and the server cannot be reached, the user is not told the network failed, and it is unclear whether the vehicle count and badges survive. The wanted behaviour is a network-error toast, with the previously loaded counts left on screen instead of being wiped or blanked.

The home tests cover the happy path: counts load from the fake server and the info list opens details. Nothing pins down what happens when the home refresh request fails. My guess is that the failure path either does nothing visible or clears the vehicle count and badge. I want a test that loads home, switches away via item_six, stops app.server, then comes back with item_one so home refreshes without a backend. After idling long enough for the request to fail, the last toast should be the net_error string. The vehicle text should still equal the fleet's vehicle count, and badge 0 should still read "2".

If the home code currently resets the views on error, I need to keep the old values instead. I also need to show the net_error toast from the failure callback. The right-menu test that checks follow and unfollow failure toasts also uses a stopped app.server, but it expects its own failure messages rather than the net_error string.